When a student sends two chat messages within the same second, a translation reply can land on the wrong one. Both messages share one request id, built from sender and send time. The translated text should end up under the message it was actually made for.

Today ChatPresenter.translateMessage walks the message list and matches on the sender's user id joined with the send time. It takes the first LPMessageModel that matches, strips anything after the translate marker, and appends the result. Send time has one-second granularity here, so "spam offer" and "question" sent back to back share an id. The translation of "question" then gets attached to whichever of the two comes first. I add a check on the translation model's content: the message's text before the marker must contain it. When content is null I keep the old id-only behaviour, so callers that don't fill it still work. I could change how the id is built instead, but the id comes from the translate request format, so narrowing the match is the smaller fix.

The test in GroupClassChatTest builds the id from the student's "question" message, sets content to "question", and expects that message's position back. It then resets content to null before the "nobody0" case, which must still return -1. The UI step probably needs its expectation moved to the translated text that is now shown.